The genres detail screen's setup code uses names borrowed from the album and artist screens. The "genresKey" extra is read into a variable called albumKey, the recycler view is called artistrv, and the genre's song list is called artists. There is also a leftover debug string expression that builds a value and throws it away. All of this makes the screen hard to read and invites mistakes when it is next edited. The code should use names that say what the values are and drop the dead expression, with no change in behaviour.

Right now the genres screen reads intent.getStringExtra("genresKey") into albumKey and looks it up in MediaStoreRepository's songsByGenre. The result lands in a variable called artists, and the RecyclerView found at rv_genres_songs is bound to artistrv. None of these values has anything to do with albums or artists. The names were probably carried over from a sibling activity. Next to them sits a string template that concatenates albumKey, the map, and the looked-up list. Nothing uses the result, so it is dead code, and its comment already calls it debug text.

I'll rename albumKey to genresKey, matching the extra's name, and artistrv to genresrv. For the list I'll use genreSongs rather than something like songs, because the class already has a songAdapter field and a more specific name keeps the two apart. I'll delete the dead template outright instead of turning it into a log call. It never printed anything, so removing it cannot change behaviour.

The control flow has to stay exactly as it is. A null songsByGenre still skips everything, including adapter creation. A missing extra still gives an empty mutable list, which goes down the path where the title, artwork and FAB colours are not set but the adapter is. A key that isn't in the map still gives null, so the run block is skipped and no adapter is set. The collapsing toolbar title keeps taking the key string, now through genresKey. All of these are local variables, so the renames stay inside onCreate. songAdapter keeps its name, and SongTagEditorDialog reaches it from outside through a cast to GenresActivity. I'm tidying that dialog's misnamed local at the same time, along with a similar misnaming in HotAppDialog and a loop variable in ArtistMoreDialog. All of these are pure renames, except that HotAppDialog's literal 1208483840 becomes the same three named Intent flags it already stood for.

There is no new logic for a test to cover. If anything is pinned down, it should be the existing branches. With a valid genre key, the adapter is attached and the toolbar title equals the key. With no extra, the adapter is attached and the title is not set. With an unknown key, no adapter is attached. A compile and a quick open of a genre on a device should confirm nothing has shifted.